The data snippet selection dialog keeps working after it is closed. Its connectivity listener and its snippet-list updates are bound to the parent fragment's view, so they outlive a dismissed dialog and can keep reacting until that view goes away. There is a second bug: when the dialog resumes, for example after returning from the background, the confirm button is always disabled, even if the user had already checked snippets. Listening should stop when the dialog is dismissed, and confirm should reflect the current selection.

Right now DataSnipSelectionDialog creates its ConnectivityReceiver and observes viewModel.getSnippets(data) with requireParentFragment().getViewLifecycleOwner(). The comments even say so: the updates stop with the parent's view, not with this dialog. The time-series observer further down already uses `this`, so the dialog is inconsistent with itself. After dismissal, the connectivity callbacks and snippet updates can still reach a fragment whose dialog is gone. That is probably also risky because onItemChecked and onResume cast requireDialog() to AlertDialog.

The fix is to bind both to the dialog itself by passing `this` as the lifecycle owner. I'm not switching to the dialog's own view lifecycle owner. The dialog is built in onCreateDialog, and the time-series observer already uses the fragment. Staying with `this` keeps the three observers aligned, and I'll update the time-series comment from "unlike" to "like".

In onResume, confirm is currently forced to disabled every time. onItemChecked enables it when something is checked, so a resume after a selection wrongly disables it again. Instead I'll enable it only when snips.size() > 0 && request.size() > 0. That matches what onItemChecked sets, and it stays disabled on first show when nothing is loaded or checked.

Tests should pin three things. Dismissing the dialog stops further snippet and connectivity callbacks. A first resume with no selection leaves confirm disabled. Pausing and resuming with a non-empty selection keeps confirm enabled.